When one of the polling loops in the game jobs tests times out, it fails with a bare assertion error that gives no message. That makes it hard to tell which wait hung: a frame, the substitutions sequence, or reaching screen 23. Timeouts should report what was being waited for.

Several loops in this test poll state until a deadline. Each one guards itself with assertTrue(System.currentTimeMillis() < end). When that trips, the failure carries no description. The frame wait runs in either direction depending on running. The substitutions loop waits for screen 20 with no popup. Another loop drives toward screen 23. All of them fail the same anonymous way. I want one small helper, check(end, what), that takes the deadline and a short description and fails with a message naming it. For the frame wait the description depends on running: "a frame" versus "no frame". A custom helper is better than adding a message argument to each assertTrue, because it keeps the wording consistent and the call sites short.

In the substitutions loop I am also dropping the else branch that slept 10 ms while eventDelay was positive. Without it the loop spins tightly between screen() and get() calls until the delay runs out or the deadline passes. That is probably acceptable because the deadline still bounds it, but the spin cost is worth keeping in mind. The helper needs to be defined in this class or its base if it is not already there. A timeout failure should name the awaited condition.